Several loyalty and account tests each fill in the register screen by hand (first name, last name, email, password, phone), tap register, and wait for login. The referral-claim test repeats that same sequence inline, so any change to the register form or to how sign-up completes has to be fixed in several places. The sign-up step in the referral-claim test should share the one sign-up routine the test suite already has, so all sign-up tests behave alike and stay in step.

Right now the claim test builds a RegisterActivity, casts each RTextInputLayout to set the name, email and password, sets the phone EditText, clicks mBtnRegister, and then calls waitUntil(prefs::isLoggedIn, 20_000). StartRun.signUp does the same field filling and click. I'm switching it to waitUntil on isLoggedIn with a 30_000 limit, replacing its hand-written loop, and then it clears the next started activities. It is package-private, so I'm making it public. Then the loyalty tests and AccountTest can call it instead of carrying their own copies.

In this test I'll pass "Budi", "Santoso", the same email, "81234567822" and "Secret#123" to StartRun.signUp. The EditText and RTextInputLayout imports then go unused and can be removed. StartRun sits in com.belmelio.app, not this package, so I still need to check that this file imports it.

Two behaviours change and need a look. The wait limit goes from 20 seconds to 30. The helper also clears the application's next started activities after login, so I need to confirm nothing later in this test reads the activity that sign-up launched. The comment says the register screen's next step is due within 50 ms and runs before the referrer comes back. The idleFor of 50 ms after sign-up still drives that step, and the assertion that the friend signed up still follows. The test should keep pinning that the friend is logged in and that the reward claim runs afterwards.